The title-button block only reacts to taps on its button. The block also carries its own main action with its own event tracking, but tapping the heading or the empty space around it does nothing, so that action can never fire. The whole block should be tappable when it has an action, and it should send that main action with its tracking. The button should keep sending its own action as it does now.

Today TitleButton gives AtomContainer its padding, corner radius and elevation but no click callback, so the container ignores taps. The only click wiring is the button's onClick. When buttonAction.hasAction is true, that is an inline lambda sending AtomInterface.Event.LinkAction with buttonAction and eventTrackingForButtonAction. Otherwise it is null. The blueprint's main action and eventTrackingForAction are never used here, and that is the gap to close. I'll pass an onClick to AtomContainer only when blueprint.action.hasAction is true. Blocks without an action stay non-clickable, with no ripple.

There is already a LinkActionClickHandler in app.atom.ui that covers both cases for this blueprint. Kind 0 sends the main action with its tracking, and any other kind sends the button action with its tracking. Rather than write a second inline lambda next to the button's, I'll use that handler with kind 0 for the container and kind 1 for the button. The button lambda goes away, but the button keeps the same behaviour. For the handler to fit an onClick slot cleanly, it has to be a typed Function0<Unit>. Its kind-0 branch should also drop the leftover read of TitleButtonKt.DEFAULT_SIZE, so the handler no longer depends on this file. The KDoc needs to say that the block is clickable only with an action.

A nested tap is the edge case to check. Tapping the button should send only the button action, not the block's as well. That probably holds because the inner clickable consumes the press first. A test should pin down four things: a tap on the heading sends the main action with its tracking, a tap on the button sends only the button action, and neither the block nor the button responds when it has no action.